The ad controllers (native, popup offer, app wall, campaign, offer wall and others) look up their cached instances with a membership check followed by a separate fetch. They also assign log messages and similar values to throwaway locals that are used once. This makes the per-id lookup and removal paths noisier than they need to be and does two map lookups where one is enough. The code should be tidied so each lookup is a single read and one-use temporaries are gone. Behaviour, logged text and listener callbacks must stay exactly the same.

In NativeAd the static getter first calls containsKey on adInstances, then get only when the key is there, otherwise it uses null. It repeats that pair inside the synchronized block on NativeAd.class. The removal path does the same. For any Map, "containsKey ? get : null" gives the same result as get alone. A missing key yields null, and a key mapped to null also yields null. So the pair is just an extra lookup. Worse, the two calls are not atomic against each other. A single get is simpler and never gives a different answer, and the double-checked structure with the second read under the class lock stays as it is.

The other cleanups are one-use locals. The dataSet list is passed straight to onNativeDataSetLoaded. The caching status string is built with the conditional directly inside logTest. Both still run in the same order: onAdLoaded before onNativeDataSetLoaded, and the log text is chosen after setLoaded(finished). I'm keeping all the message strings byte-for-byte. The sibling controllers (PopupOfferAd, AppWallAd, CampaignAd, OfferWallAd and probably a few more) use the same idiom, so I'm applying the same edit there for consistency. That includes the isInGlobalCache temporary in CampaignAd's addEntry.

Nothing here is meant to change behaviour, so tests should pin the existing contract. get with the same id returns the same instance. A null id maps to "" where the code does that. After remove on an idle instance, get returns a fresh one. remove leaves a loading or showing instance in place where those guards exist. The load callbacks fire in the same order with the same data set. The success and failure log messages are unchanged.